A String limit in CompareLimitation treats values unevenly. A value shorter than the limit that doesn't match it is accepted without complaint, while a longer non-matching value is rejected. Every value that fails both the exact match and the substring match should raise a LicenseViolationException, whatever its length.

Today checkLimitation, for a String limitationValue, first tries an exact match ignoring case. If that fails, it only runs the case-sensitive substring search when value.toString() is at least as long as the limit. So a shorter non-matching string skips the check and falls through with no exception. The header comment even documents this. The length guard probably exists because a shorter string can never contain a longer one. But that makes it a shortcut that gives the wrong answer. It skips the throw instead of skipping work.

I could keep the guard and add an else branch that throws. It is simpler to drop the guard and let indexOf decide: it already returns -1 when the limit is longer. I'll update the comment to match. The note that value must not be null stays true, since toString() is still called. Limits of other types keep their own branches. A test should pin down that a shorter non-matching value now throws, while an exact case-insensitive match and a longer string containing the limit still pass.